Response classes that parse XML bodies use mixed names for the same things: the body is sometimes `xmlBody` and sometimes `body`, and the attribute and header readers have several overlapping spellings. In the id-allocation entry, "flag" and "whole_value" also hide what they mean. I want one consistent vocabulary across these responses, and entry fields named for what they hold, with parsing behaviour unchanged.

Right now `IdAllocResponse` copies the parent's body through `getXmlBody()` into `xmlBody`. When that body is non-null it calls `create()`, which walks `phone` tags with `readString`/`readInt` and fills `phoneMap` keyed by the `value` attribute. Sibling responses do the same job under other names. `GroupAddManagerNotifyResponse2` calls its body `body`, and `ConferenceCreateNotify` mixes `getStringOrDefault`/`getIntOrDefault` with `readIntOrDefault`. So anyone reading these classes has to learn several spellings for one idea. I am settling on `xml` for the body and `get…Attr` for tag attributes. Defaults become an overload rather than a separate `OrDefault` name. I could keep the old names as thin aliases, but then both vocabularies live on and the mix never goes away. A straight rename across the base class and every subclass is cleaner.

Here I also rename the entry setters. `flag` feeds `setUserType` and `whole_value` feeds `setBoundPhone`, so `IdAllocEntry` and probably every reader of its old getters need updating too. Behaviour must not move. A null body still skips parsing, and a repeated phone still overwrites the earlier entry. A test should parse a small body with one `phone` tag and check uid, name, user type and bound phone against the attributes. It should also check that a null body leaves `phoneMap` unbuilt.